Activities configure the action bar inconsistently. Some go through the sliding helper with initialize or configure, one through a sliding delegate, one through a header bar, and others through the action bar helper's setup or setTitle. The legal notice screen should set its home title and start the action bar through the same single action-bar entry point that other screens use. That keeps behavior uniform and leaves one API to maintain.

Right now LegalNoticeActivity sets its content view and then calls getSlidingHelper().initialize(null, 0). In onPostCreate it calls getSlidingHelper().onPostCreate() after super. Other screens are moving to getActionBarCompat(): setHomeTitle(null, 0) for the title, and onStart() or enableUpNavigation() with setUpAction in onPostCreate. The legal notice screen needs the same treatment. I'll swap the title call for getActionBarCompat().setHomeTitle(null, 0), keeping it after setContentView as the comment requires, and swap the post-create call for getActionBarCompat().onStart().

SlidingBaseFragmentActivity already builds its sliding menu in its own onPostCreate when allowsSliding() is true. Before I drop the old sliding-helper call here, I still need to confirm that it did nothing beyond what that base onPostCreate now does. A test should check that the screen opens with no title text, that the action bar is shown, and that licenses.html still loads in the web view.